The sound manager can start sounds but gives callers no way to stop one once it is playing. A caller needs to play a sound once at normal rate, using the current balance-derived left and right volumes, and later cut that same sound off early.

Right now the class wraps a SoundPool, sndPool, and keeps leftVolume and rightVolume derived from the volume and balance settings. Methods like playHigh fire a sound and throw away the stream id that sndPool.play returns, which is the only handle SoundPool offers for stopping a sound. So there is nothing to stop with. I'll add a play method that plays once (loop 0) at rate 1.0 with the balance volumes. Unlike playHigh, it stores the returned id in a new streamId field, and a stopSound method passes that id to sndPool.stop. The name playNormald is what callers elsewhere will use, so I'll keep it as it is, even though the trailing "d" is unclear.

I'm tracking only the most recent stream on purpose. Keeping a collection of ids would be more than the caller needs. A few edge cases follow from this. A second playNormald call overwrites the id, so the earlier sound can no longer be stopped. streamId starts at 0, which is also what SoundPool returns when play fails, so calling stop before any play, or after a failed play, should do nothing rather than throw. That is worth confirming. Sounds started by playHigh are not affected by stopSound. Callers in other files still need to be wired to these methods. A test should check that stopSound stops the stream returned by the last playNormald and is harmless before any playback.